Target info and auto-sprint can only be switched in the config screen, which is awkward mid-game. Players want hotkeys for both that flip the setting and show a short on-screen popup, as FullBright already does. With auto-sprint on, the player should sprint whenever they hold forward. The saved Join PIN state should also be ready as soon as the client starts, so the config screen knows right away whether a PIN exists.

In the client tick handler, FullBright is toggled by its key: the handler flips `ClientConfig.fullbrightOn`, pushes a German popup through `HudRenderer.pushPopup`, then calls `FullBright.sync()`. After that comes the `openConfig` check, which runs only when no screen is open. I'll follow the same pattern right after the FullBright sync. One key flips `ClientConfig.showBlockName` ("Ziel-Info an/aus") and another flips `ClientConfig.autoSprint` ("Auto-Sprint an/aus"). Then, while auto-sprint is on and the forward key is held, I call `method_5728(true)` on the player every tick. Setting sprint each tick is simpler than hooking into movement input. It also means releasing forward just stops the reassertion instead of needing an explicit reset. I still have to check whether vanilla sprint rules such as low hunger or using an item override this well enough.

The new line reads `client.field_1724` with no null check. I need to confirm that the tick handler already returns early when there is no player, or the auto-sprint line could fail on the title screen. `KeyBindings` must register `blockName` and `autoSprint`, and `ClientConfig` needs both fields. I'm also calling `VelvoLiaLoginGate.load()` at startup, because the config screen branches on `hasCode()` for the Join PIN row. Tests should check that each key flips its flag once per press and shows the right popup text. They should also check that sprint is set only when auto-sprint is on and forward is held.